The ChromeCast device select field fails when its item list is built before the ChromeCast provider entry exists, because nothing guarantees the provider is set at that point. In that case the field should just show an empty list instead of failing.

In ChromeCastFieldWrapper, getItems builds the select options by iterating over chromeCastProvider.getDevices() and pairing each device's address with its name. The only thing guarding this is a comment saying it relies on validate having set things up first. Nothing stops getItems from running earlier, or while the provider entry is still missing. In that case chromeCastProvider is null, the call to getDevices throws, and rendering the field fails.

The fix I want is to return the empty built list from getItems when chromeCastProvider is null. I don't want to force validate to run first, because I can't rely on call order from here. I'll also reword the comment so it describes the null state. Behaviour once the provider is set stays the same. A test should call getItems with no provider and expect an empty list rather than an exception, and call it with a provider that has devices and expect one address/name pair per device.